In ATagUtils, the color-extraction code reuses a variable called `temp` to hold the positions of the single and double quotes after `color:`. The name hides what the value is. Rename it so the code reads clearly, with the extracted color behaving exactly as before.

The code finds `color:` in the anchor's HTML and first ends the value at the next `>`. It then looks for the next single quote and the next double quote after `colorStart`. Whichever is found (index at least 0) and comes before the current end becomes the new end. The substring between `colorStart + "color:".length()` and `colorEnd` is the color. One local, `temp`, holds both quote positions in turn. The name says nothing about that, so a reader has to trace each assignment to see why it is compared against `colorEnd`.

I will rename it to `quoteIndex` and keep its single reuse for both quote characters. That keeps the change purely cosmetic. Splitting it into two variables, or pulling out a helper, would add structure this small block does not need. All comparisons, the `>=0` guards and the substring bounds stay exactly the same. A probable test: `style='color:#FF0000'` still yields "#FF0000", and a value that ends at `>` with no quote is unchanged.